An aquifer project can be set up and saved, but it cannot run its model. There is no way to simulate temperature and pressure for the project's 2D, 3D regular or 3D axisymmetric geometry, whether from the GUI or in batch mode. I want one run per project that steps through time until production ends and then through the post-production period, honouring an optional flow profile, licence polygon, faults and subsidence. It should write grids or voxets per output time plus the well results, report progress, and keep the results available for display afterwards.

Today the project class reads a project file and builds its properties. For a grid-based geometry mask, the input-update routine loads the grids. There are getters for every setting: grid extent, time step and unit, production end, well rates, temperatures and positions, output mode and so on. Nothing turns those settings into a model run. The engine pieces exist: the Grid2Dregular, Grid3Dregular and Grid3Daxi models, the M3rk integrator with its Ftools, WellPerforation and the subsidence calculator. They just are not wired to the project. That missing wiring is the gap.

I will give the project a single entry point that takes an output directory and an optional progress dialog. With no dialog it falls back to a console tracker, so batch runs work too. It calls updateInput first, then sets ModelRealisation.fys from the chosen time unit. It starts the model temperature and pressure properties at the aquifer temperature and the initial pressure, puts temperature and pressure components in a container, and branches on PropertyFactory.getITYPEGEOM(). Results live in fields on the project: the well perforation container, a container of output references, and per-step minimum and maximum temperatures inside the polygon. A viewer can read them afterwards rather than scanning the directory.

For output times I step by the time step up to production end and always include that end time. After that I step by the post-production step and clip the last value to the end time. Both steps are clamped to at least 1e-6 so a zero entry cannot hang the loop. Rates are in m3/h and go to the engine divided by 3600. Well diameters are in inches and become a radius in metres. After production end every well's rate is set to zero. The optional flow profile is a CSV of time, then rate and temperature per well. At each time the last row at or before t applies. Non-numeric lines count as headers and are skipped. If a row is too short for a well, that well keeps its current values. Only the 2D branch reads the profile. In 3D the wells keep their constant rates until production ends.

The output mode needs care. Mode 0 means SURFER, but the grid writer has no SURFER format, so I map it to ARC instead of failing. In 2D each step writes temperature and pressure grids and, when enabled, subsidence, VTK and debug grids, and registers the temperature, pressure and subsidence maps in the results. In 3D each step writes voxets and well temperature and pressure. In axisymmetric mode the radial grid sits around the first well only, with the perforation running from the cell of the top depth to the cell of the bottom depth. Licence polygon cells and fault segments are marked only in 2D.

Two other things change. The geometry mask's default value should say whether a 3D grid is geometry-only Eclipse input, because the 3D tools check that flag. The constructor sets ITYPEGEOM, the vector size and updateVector. I will drop those calls because instantiateProperties should already cover them, but I still need to confirm that it does.

Tests should pin M3rk against an exact stiff decay and a 2D temperature front moving from injector to producer. They should check that a depleted block gives a subsidence bowl centred above it. It would also help to check the output time list around production end and that profile rows with header lines parse.